The code that recolours rounded and gradient backgrounds through `shapeBuilder` does not use one naming. The same operations appear as `gradientStartColor`, `solidColor`, `setSolidColor`, single-letter calls such as `C`, `D`, `u`, `s` and `e`, and both `applyTo` and `into`. That makes the styling hard to read and easy to break. Every call site, including the menu item adapter that colours status numbers and the selected-row marker, should use the builder's `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. Colours and behaviour must stay exactly as they are.

In this adapter, each item's `tvNumber` gets a gradient chosen by `item.status`: blue to purple for 1, a flat red for 2, and a flat light grey otherwise. The gradient is a flat colour when the start and end colours are the same. The text colour is set to match. When the row is the selected position, `flIndex` is made visible and gets a solid colour, green for status 1, red for 2, and grey otherwise. Each of these calls goes through `shapeBuilder` with `gradientStartColor`/`gradientEndColor` or `solidColor`, then `into`. Other call sites spell the same operations differently, and some use one-letter names whose meaning is unclear from the call alone. The builder's own methods are probably the `setShape*` ones, so these shorter spellings are likely out of step with it.

I could add Kotlin extension aliases so the old spellings keep working. That would leave several names for one operation, which is the problem itself. So I would rather point every call site directly at `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. The safe-call chains stay, because `shapeBuilder` can be null. Every chain still ends in `into`, aimed at the same view it started from. Each branch still sets the colours explicitly, because recycled holders would otherwise keep the last row's look.

The same rename has to reach the other adapters, `DialogHelper`'s payment and result dialogs, the VIP screens and the subject-two provider. The one-letter calls there need care: `C` pairs with a solid fill, `D` with a stroke, `u`/`s` with gradient start/end, and `e` with `into`. I still need to look over any remaining callers. A build confirms that every name resolves. A UI check should confirm that each status and selection state renders the same colours as before, including after scrolling and view reuse.